The page-change callback in GuideActivity uses meaningless parameter names: i, v, i1. This makes it hard to read, for example in the check that shows the jump button on the last guide page. The parameters should carry descriptive names. Behaviour must not change.

In GuideActivity the ViewPager2.OnPageChangeCallback overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected compares i with imgs.length-1 to decide whether tvJump is VISIBLE or GONE. With a bare i, a reader has to remember that this is the selected page position. The other two overrides only forward to super. I'm renaming to position, positionOffset, positionOffsetPixels and state, which match the meanings the ViewPager2 callback methods document. The same cleanup is happening in CouponActivity's listener and in RegisterActivity's countdown field, so the naming stays consistent.

This is a pure rename. Only local parameter identifiers change, so signatures, overriding and the last-page comparison stay exactly as they are. I should make sure no body still refers to an old name after the rename. A test, if written, should confirm that tvJump is visible only on the last guide page and gone on the others.